In the checklist editor, the "add item" rows above and below a checklist do not add anything when tapped. Dragging a checklist row by its handle does not reorder the list either. Users expect a tap on the top row to add an empty item at the start and a tap on the bottom row to add one at the end. They also expect a dragged item to stay in its new position after the note is saved and reopened. Both actions should work, and tests should cover them.

Today the editor fragment builds its adapter from delegates for the title, body, margins, images, checklist rows and audio. None of these delegates renders the "add item" rows, so there is nothing to tap. The checklist row delegate is given an empty lambda in the slot for starting a drag. No ItemTouchHelper is attached to the content RecyclerView either, so grabbing a handle does nothing. Reordering and adding at the ends are simply not wired in.

The fix is to register an add-item delegate, with separate actions for adding at the top and adding at the bottom, in the same delegate list. I also need a drag callback that wraps ChecklistMoveHandler, plus an ItemTouchHelper that is built from that callback and attached to the RecyclerView in onViewCreated. The start-drag slot should then get a reference to that helper. I would rather reuse the existing ChecklistMoveHandler than write new swap logic, because it already keeps autosorted items inside their completion group. Since it now lives in the ui.beldator package, apart from the fragment, its calls must match the current note-state API. That means the named argument checklistItems, the fragment's adapter-item rebuild method, and the isAutosortingByDefault call. I'll expose the drag callback on the fragment so a test can drive onMove directly, because simulating real touch drags in Robolectric is fragile.

Two tests should lock this in. In the first, a checklist holds a single item, "middle", and the test clicks every add-item view holder. The items should read "", "middle", "". After saving, the reloaded note should have three items and show the same rows. In the second, the test moves row "a" onto row "c" in the list a, b, c. onMove should return true, and the saved and reopened order should be b, c, a. Setting a title before closing probably ensures the note counts as non-empty and is actually saved.